The NRM remote source no longer lines up with the request models it reads from. The models for the NRM desk application list request and the NRM inspection image upload now spell their fields with a leading capital, probably to match the keys the backend uses. The remote source still reads the old lower-case names, so the code does not build. The NRM Desk 6 and Desk 7 application lists, and the inspection photo uploads for both desks, should work again against the current model fields. Nothing about which endpoint is called or what is sent should change.

Right now the remote source checks the desk name to choose between the Desk 6 and Desk 7 endpoints for two things: fetching the application list and uploading inspection images. For the list it passes `applicationStatusID` and `villageCode` from `GetNrmDesk6DataReq`. For the upload it passes `applicationID`, `officialID`, `filetype`, `latitude`, `longitude`, `requestMode` and `photoAddress` from `nrmImageUploadParam`, with the multipart file last. The models now expose these fields with capitalised names such as `ApplicationStatusID`, `VillageCode`, `ApplicationID` and `PhotoAddress`, so every one of those reads fails.

I could undo the rename in the models and add serialized-name annotations to keep the wire keys. But the FPO source and the desk 2 upload in the official source are moving to the same capitalised names. Following the models keeps the NRM code consistent with them. So I only change the property names at the call sites here. `currentDeskName` and `deskName` keep their lower-case names, and the "NRM Desk 6" comparisons stay exactly as they are. Not every model goes the same way, though: `Desk4UploadPhotoParam` is moving to lower case. I'll rely on the compiler to catch any field I get wrong, not on a blanket rule.

The dbtService calls take positional arguments. The main risk is getting the order wrong, above all swapping latitude and longitude, or filetype and requestMode. I keep each argument in its current slot and change only the spelling. Any other callers that build these two models probably need the same rename and still need a look. A test should check that each field reaches the matching service parameter for both desks, and that a desk name other than "NRM Desk 6" goes to the Desk 7 endpoint.